Attendance days that the server marks as "half_day" show up on the monthly calendar as "NotMarked", and they are left out of the month's present count. They should be labelled "Half Day" on the calendar and count toward present days in the recounted monthly summary. Otherwise employees see wrong totals for days they worked.

Right now AttendanceStateCollector maps each AttendanceCalendarDto status to a label. It uses a switch that keys on the status string's hash and then confirms with equals. "on_time" and "present" become "Present", and "late", "absent" and "holiday" get their own labels. Anything it doesn't recognise falls through to "NotMarked", so "half_day" lands there. The monthly recount probably works off these labels. That means a half day is neither present nor late, and the present total comes out one short. I'm adding a "half_day" case next to the others, labelled "Half Day", and making the recount treat that label as present. I'm not folding it straight into "Present", because the calendar should still show it as a distinct day. I'll leave a short comment explaining why it counts as present.

In theMonthsPresentAndLateDaysAreRecountedFromTheCalendar I'm inserting "half_day" into the status list after "late". The test should pin three things. The calendar labels come out as Present, Present, Late, Half Day, Absent, Holiday, NotMarked. The summary stays null while none exists. After seeding MonthlySummaryData(9, 4, 0, 40), the recount gives (4, 4, 1, 40): present rises from 3 to 4, late stays 1, and the other two fields are kept.